The insurance query page does not work the way the two query types need. When the chosen company requires a verification code, the code box appears but no code picture is ever shown, so the user has nothing to type from. The policy query also insists on a plate number it does not need. The claims query has no way to choose the plate's province prefix. Policy and claims queries should each have their own fields and their own submit button. After a query is submitted, the record list should reload from its first page.

Today the fragment has one shared form: car number, VIN, code and remark, plus a single search button. A `claim` flag, set by `changeType`, hides the company selector and decides through `needCode()` whether the code row is visible. `search()` then checks everything in one chain. A company is required unless `claim` is set. The VIN must match a 17-character pattern. The car number is always required. The code is required when `needCode()` is true. Setting the company only sets its name, clears the code and toggles `codeLayout`. Nothing ever fetches the picture the user is meant to read, so a company that needs a code cannot really be queried.

I want the two query types split apart in the layout. Policy fields go in `orderLayout`: company, VIN in `insuranceEditText`, code with `codeImageView` and a refresh button, and `remarkEditText`. Claims fields go in `yearLayout`: a province button `dropImageBtn`, `carNoEditText`, `vinEditText` and its own remark `clremarkEditText`. btn1 and btn2 then just flip the selected state and the visibility of those two layouts, and the `claim` flag and `needCode()` go away. I could keep one shared form and keep hiding rows, but that makes a hidden field depend on the mode. The policy query would still demand a plate it does not use. Two sections with two buttons, `searchButton` and `climsearchButton`, make each validation readable on its own.

The code picture gets its own small request, `loadCode()`. It runs in a `SafeAsyncTask` and posts USER_ID and COMPANY_ID to the insurance_code endpoint. It parses the reply into a `CodeRootEntity` through `CommonInPacket` and loads `getCODE_URL()` into `codeImageView` with Picasso. It shows "验证码获取失败" when the reply is empty. I call it when a code-requiring company is picked and again from `refreshButton`, since these pictures go stale. The refresh path reads `companyEntity.getID()`, so I need to check how `SafeAsyncTask` behaves if no company has been chosen yet.

`search()` becomes a plain sender that takes vin, carNo, companyId, code and remark. It still goes to `LoginActivity` when not logged in. It always puts CODE, empty for claims and for companies without codes, and sends "" for CAR_NO on policy queries and for COMPANY_ID on claims. The policy handler checks the company, a 17-character VIN, and the code only when `getIS_NEED_CODE()` is "1". The claims handler checks the plate and the VIN length, then sends the province text glued to the plate. These checks now run before the login check, so a logged-out user sees field messages first.

Other pieces have to move together. `CarNoProvincePopupWindow` needs a grid of province abbreviations and an abstract `setProvince` that the fragment overrides to set the button text. The layout needs every new id, including `cardImageBtn`, which opens `CardImageActivity`. `InsuranceRecordActivity`'s receiver should reset `currentPage` to 1, so REFRESH_INSURANCE reloads from the top and not from wherever paging stopped. The tip text and the `claimSwitch` check that shows `topSwitchLayout` stay as they are.

A Robolectric test should open the page with `claimSwitch` "1" and check each path. A policy query without a company shows "请选择保险公司". A short VIN shows "请输入17位VIN码". A code-requiring company with an empty code shows "请输入验证码". A valid policy query creates a record with an empty car number. A claims query sends the chosen province plus the plate. After submitting, the record list is reloaded from its first page.